The notification listeners in the ads package, StaticIconNotifier among them, talk to the notification builder through an opaque type, o_2, and through single-letter calls like h and b. From those names nobody can tell that the call sets the large icon or that it builds the notification. The listeners should use the standard AndroidX NotificationCompat builder so the code is readable and matches the messaging service that creates these builders. Behaviour must not change: the loaded bitmap, or the launcher icon on failure, becomes the large icon, and the notification is posted.

StaticIconNotifier is an ImageLoadingListener that holds a builder of type o_2 along with the service and the context. When loading fails, it decodes R.mipmap.ic_launcher and passes it to builder.h. When loading completes, it passes the loaded bitmap to h. In both cases it then calls b to get a Notification and hands that to service.postNotification. It also reads KPFirebaseMessagingService.notificationCounter, but posting does not use the value.

The messaging service's showNotification now builds a NotificationCompat.Builder and passes it into the StaticIconNotifier constructor. The field and constructor here therefore have to take NotificationCompat.Builder, or the code will not compile. I read h as setLargeIcon and b as build, so I am mapping them one to one and leaving the control flow alone. I am not wrapping the old type, because that would keep the unreadable names around. DefaultIconNotifier and NotificationBuilderCallback need the same conversion. The other o_2 and m_2 users in the project still need a look.

There is one edge case. onLoadingComplete passes loadedIcon straight to setLargeIcon without a null check, so a null bitmap probably ends up as a notification with no large icon, as before. I am keeping that as it is. A test should load with a builder mock or spy and check three things: setLargeIcon receives the loaded bitmap on success, it receives the launcher bitmap on failure, and postNotification is called exactly once with the built notification in each case.